The app's dependency graph cannot supply the plain Context that the shared preferences and database providers ask for, so the injection setup does not resolve. Both singletons should receive the application context, so the app builds and stays free of activity leaks.

Today provideSharedPreferences and provideAppDatabase in AppModule each take an unqualified Context. Hilt provides a Context only under the @ApplicationContext or @ActivityContext qualifiers, so unless some other module binds a bare Context, these providers probably fail to resolve when the graph is compiled. Even if such a binding existed, nothing would guarantee it is the application context. That matters here because both results are @Singleton objects that outlive any activity.

I'll add Hilt's @ApplicationContext qualifier to both parameters rather than write my own provider that binds Context from the Application. The built-in binding already exists and states the intent at the call site. AppDatabase.getInstance already calls getApplicationContext, so the database gets no new behaviour. The preferences provider does gain the guarantee. Any other place that injects a bare Context still needs a look. A test should confirm that the graph compiles and that both singletons are injectable.